When the vouchers screen is recreated, for example when the phone is turned, the tabbed lists (usable and expired vouchers) can fail to come back. The pager inside the tabs container builds its tab fragments against the activity's fragment manager instead of the container's own, so after recreation the tab lists are not reliably restored or shown. The screen should show its tab lists again after recreation. Exchanging a voucher code should still refresh the usable tab. The voucher tests should cover recreation and find the tab lists wherever they live.

The tab container's initView builds TabVoucherListFragmentPagerAdapter with getFragmentManager(), which is the activity's manager. Because the pager's fragments sit inside another fragment, they belong in the container's child manager. The fragments get tags like "android:switcher:" + R.id.id_pager + ":0". With the wrong manager they probably come back as orphans on recreate, bound to a pager view that no longer exists, so the tabs show nothing. The fix is to pass getChildFragmentManager() to the adapter. The other choice is to keep the parent manager and detach and re-add fragments by hand on recreate, which fights the framework.

Moving the tab fragments breaks two callers that look them up in the activity's manager. The first is VoucherActivity's exchange success path. It walks getSupportFragmentManager().getFragments() and refreshes the first VoucherListFragment it meets. It now has to look up the container by tag, VoucherListContainerFragment.class.getName(), and walk that container's child fragments. If the container is missing, it falls back to the activity's manager, because the picker mode probably hosts a plain VoucherListFragment directly. That the container really is added under that tag still needs a check.

The second caller is the test helper list(activity, tag, rows). It needs the same lookup: find the container by its class-name tag, then use its child manager, else the activity's manager. The existing exchange test already checks that the usable tab grows to 2 rows after the code is accepted, so it covers the refresh path. I also keep the ActivityController so the test can call recreate() at the end. After recreation the usable tab, ":0", should again show a list with 2 rows and isShown() true. That pins down the restore behaviour the task asks for.